Activating an event from a code does not work end to end in the app today. A public app code can be fetched and stored, but nothing carries it through to joining the event. The repository has no way to look up which node serves a short code. It also cannot register the device to that event, remember which account's invitation supplied the code, or remove the current event and report how many remain. The activation and sync screens need these operations so that entering or redeeming a code actually installs the event.

SpanEventMapper already keeps the current event behind a lateinit with a nullable accessor, keeps an invitationToken in an AtomicReference, and can delete an event inside a database transaction. What it lacks is a network side for activation. Nothing turns a short code into the node that serves it, nothing posts the join request, and nothing fetches navigation documents. It also keeps no record of which account's invitation the code came from. The activation flow elsewhere (DatadogPluginConfig.activate, ActivationDataModel redeeming a code into the sync screen) will call into these, so the repository needs them first.

I'll follow the existing pattern rather than add a new HTTP path: run a request closure on the repository's dispatcher via withContext, then map a Success payload with objectMapper.convertValue. That gives NodeInfo for the shortcode lookup and PrireRoEvent for registration. Error and other results pass through untouched. The return type stays NetworkResult<Any?>, matching the untyped closures. The code is put into the path with encodeValue so characters like slashes or spaces don't break the URL. loadNavigation reuses the same request closure as registration but returns the raw result, because its caller probably wants the values unconverted. For the pid I'll add a currentPid AtomicReference next to invitationToken, empty meaning none, since several coroutines may read and write it. teardownCurrentEvent deletes the current event only if one is set and returns countEvents, falling back to 0 when the DAO yields null.

Tests should check that a Success from the shortcode endpoint comes back as a NodeInfo, and that an Error keeps its status code. They should check that teardown with no current event deletes nothing and still returns the count. They should also check that a code with reserved characters is encoded in the request path.